Callers that need a block of text inside a fixed rectangle on the canvas have no single call for it. They have to wrap the text, cap the lines to the height and work out each line's x and y themselves. A font-level helper should draw wrapped text into a rectangle. It should keep only the lines that fit, at least one, and align each line left, centred or right.

ExtFont already has wrapText, which takes the text, a width and a maximum line count and returns a Vector of lines. It also has drawText for one line at an anchor, and getLineHeight. Nothing joins these for a rectangle, so each caller would repeat the same arithmetic. The new TextBlock code shows how easily that logic gets copied. I'll add drawWrappedTextToRect on ExtFont. It computes the line budget as h / getLineHeight(), floored at 1 so a rectangle shorter than one line still shows something. It moves the x reference to x + w for RIGHT and to x + w / 2 for HCENTER, then steps y by one line height per line.

The anchor is passed through to drawText unchanged, so the vertical bits still apply per line. The RIGHT bit is checked before HCENTER, so RIGHT wins if a caller sets both. A test should check three things: a height below one line still draws one line, the line count is capped by the height, and right and centre anchors put each line's reference point at the right edge or the middle of the rectangle.